On the restaurant menu screen, the part of the cart summary driven by one of the cart observers is wired to the wrong cart stream. It seems to be fed the cart items instead of the cart's total price. It should follow the total price so the screen shows a correct, current total as the cart changes.

In the menu fragment, a series of cart view-model streams are each observed with a `RestaurantMenuObserver` built from the binding, the fragment and an index. Per the comment, the index selects which part of the binding the observer updates. The stream for index 4 is currently `getCartViewModel().cartItems`. The index-4 branch probably expects a price value, so it either shows the wrong thing or receives a value of the wrong type. The fix is to point that observation at `totalPriceLiveData` and leave the observer and its index unchanged.

I keep the index-4 branch and change only the source stream, rather than reworking the branch to derive a total from the item list. The cart view model presumably already computes the total, and recomputing it in the UI would duplicate that logic. The observer is still registered with the view lifecycle owner, as before.

I still need to check that the cart view model exposes `totalPriceLiveData` under that name. This sits alongside other field renames, such as the menu observer now reading the fragment's `adapter` and the cart view model's `dishLiveData`, so the names need to line up. I also need to look at how the index-4 branch handles a null value before any total is published.

A test should add items to the cart and assert that the total in the binding updates. It should also confirm that an item-list change without any price change does not drive index 4.